The SAP OData extractor is hard to read and easy to break because it is full of unexplained literals. The column type mapping returns bare integers such as 12, 93, -5, 8 and 16. The XML entry parser checks node types against a bare 1. The two connection builders, plain HTTP and HTTPS, each repeat the "Accept" and "Content-Type" header names as string literals. The code should say what these values mean, so that reviewers can check the type mapping and header handling at a glance. Extraction behaviour must stay exactly the same.

Today the method that maps a column's type string to a JDBC type code returns raw integers. Edm.String and varchar give 12. The date, time and timestamp variants give 93. The Edm integer types and int8 give -5. Single, double, decimal and float give 8. The boolean types give 16. Anything unrecognised logs the SFE298 warning and falls back to 12. These numbers are the standard values behind java.sql.Types.VARCHAR, TIMESTAMP, BIGINT, DOUBLE and BOOLEAN. I can replace them with those constants and the values returned will not change. I only need to import java.sql.Types.

The same applies to the loop over entry child nodes, which skips anything whose node type is not 1. That is Node.ELEMENT_NODE from the DOM API, and the named constant makes it clear that text and whitespace nodes are being skipped before the parser looks for m:properties.

For the connection builders, both the HttpURLConnection and HttpsURLConnection paths set the same two header names inline. I'll route both through class-level constants, HEADER_ACCEPT and HEADER_CONTENT_TYPE. This follows the pattern already used for METHOD_POST and METHOD_PUT. Both builders then share one spelling, and the two paths cannot drift apart. I have to make sure those constants exist on SapODataExtractor and hold exactly "Accept" and "Content-Type", or the requests change. The guard that sends Content-Type and enables output only for POST and PUT stays as it is. I considered merging the two builders into one, but that is a bigger change than removing literals and is worth doing separately. Related code in the API servlet is getting the same treatment, switching its config and source lookups to named Config constants. This file does not depend on that work.

While I'm in the type mapper, I notice that "timestamp" is tested both in the date branch and in the later _src_date branch. The later test can never match for that string. That deserves its own look rather than being folded into a pure renaming. A test should pin each type string to its expected Types constant, including case-insensitive input such as "Edm.Int64". It should check that an unknown type still returns VARCHAR. It should also check that a GET connection carries the Accept header and no Content-Type, while POST and PUT carry both.